In the drama card config screen, the listeners for the three switches (mute by default, looping, auto play) name their boolean parameter `isVisible`. That reads as if it controlled visibility, but the value is really the switch's checked state, and it feeds the matching flag and the "开启"/"关闭" label. The naming should say what the value is, so the next reader doesn't misread these switches. Behaviour must stay exactly as it is now.

Today each of the three listeners on `btnCloseDefaultMute`, `btnOpenLooping` and `btnCloseAutoPlay` takes `(_, isVisible)`. It assigns that value straight to `isMuteDefault`, `isLooping` or `isAutoPlay`, then sets the related TextView to "开启" when true and "关闭" when false. The comment above the mute switch already says this flag follows the switch directly, so checked means muted. The name `isVisible` is probably left over from the hide switches, where the meaning is inverted, and it is misleading here. Renaming the lambda parameter to `isChecked` matches the state it actually carries. I'm keeping the structure as it is rather than pulling the three near-identical blocks into a helper. The aim is a naming cleanup, and a refactor would widen what a reviewer has to check.

This fits a wider naming pass across the app. `IS_AUTON_PLAY`/`isAutonPlay` become `IS_AUTO_PLAY`/`isAutoPlay` in the card activity. There are clearer local names in the image helper, the draw config screen and the home activity. Those changes don't affect this file's logic. Here the lambda parameter is local, so nothing outside changes, and the order of setting the listener before assigning `isChecked` stays the same, so the initial label update still fires as before. A test only needs to pin down that toggling each switch updates its flag and label the same way as before.